The incident-reporting activity, which records voice notes and resolves the address of the current location, misbehaves around cancellation and teardown. Cancelling the address lookup can freeze the UI. Once the screen is destroyed, results and location updates can still arrive and be handled. The audio file stream is never closed. A second recording can be wrongly rejected because of the state left by the previous one. I want cancelling to return right away, nothing to run against a dead screen, and every press-and-hold to start a fresh, valid recording.

Right now cancelAddressLookup interrupts addressThread and then calls join, which blocks the caller until the lookup thread ends. This is almost certainly called from the UI thread, so a slow geocoding call stalls the screen. Interrupting is enough to ask the thread to stop. I'll drop the join and fix the comment to say we no longer wait. The cost is that the thread may still post a result after we return, so the result path has to cope with that.

That is the reason for a destroyed flag. onDestroy currently only stops the mediaPlayer. I'll set the flag there, call resultHandler.removeCallbacksAndMessages(null) to drop anything already queued, and have handleMessage return early when destroyed is true, before it touches DialogUtils or any views. A message posted after the purge still gets caught by the flag. onDestroy should also stop and destroy locationClient if it is non-null, so callbacks stop and the client is released. Whether any other code starts location again after this still needs a look.

In the recording tick, the FileInputStream opened only to read available() is never closed. I'll close it right after the read. On touch down, the earlier recordFinished and audioValid values can carry over into the new take, so I'll reset recordFinished to false and audioValid to true there. To test: the first take is discarded as empty and the second records normally; destroying the screen during a lookup triggers no dialog or view update; cancelling returns at once.